The favorite video book screen no longer fits the rest of the app. It calls list and sticky-header methods through unclear short names (`c` on the list view and `e` on the header decoration). Its click handling and its response list still use the old favorite video item model, while the V2 favorites screen uses the v2 model. The screen should build against the current list and header APIs and use the same item type as the V2 screen. Tapping a favorite should still open the bullets reader for that item.

Right now `FavoriteVideoBookActivity` attaches its `StickyRecyclerHeadersDecoration` with `listView.c(stickyDecoration)`. Its adapter observer clears the header cache with `stickyDecoration.e()` when `onChanged` fires. What each short name is meant to do is unclear from the call site. The V2 screen now calls `addItemDecoration` on the same kind of `SuperRecyclerView`. So the cleanest fix is to use the readable list-view method here too, and to call `invalidateHeaders()` on the decoration. That matches the V2 activity instead of leaving this screen on a different spelling of the same calls.

The item type needs the same alignment. The click listener is typed as `BaseRecyclerAdapter.OnItemClickListener<FavoriteVideoItem>`. `openBullets` takes a `FavoriteVideoItem`, and `processResponse` builds an `ArrayList<FavoriteVideoItem>`. The adapter base class is generic on `T` and passes the bound item straight to `onItemClick`. So the listener's type argument has to match whatever the adapter here is declared with, which is probably `V2FavoriteVideoItem` now. I'll switch the import, the listener, the list built from the response and the `openBullets` parameter together. If the types are mixed, this either fails to compile or passes the wrong model into the intent extras.

Some things still need a look. The flattening loop pulls items out of each `FavoriteVideoBook`, so it only compiles if those books now hand back `V2FavoriteVideoItem` entries; I need to check the book model. The same goes for the fields `openBullets` reads off the item for the intent. The comment above the observer still says `e()`; it should name `invalidateHeaders()` so it doesn't point at a method the file no longer calls. The observer still handles only `onChanged`, so item-range notifications won't refresh the header cache. The base adapter's `setData` and `appendItems` call `notifyDataSetChanged`, so the usual load path still reaches it.

A test should pin down a few things. Tapping a row invokes `openBullets` with the `V2FavoriteVideoItem` at that position, and the intent carries `courseId`. After `setData` with a new list, the sticky headers reflect the new books rather than stale cached ones.